Some screens still show toasts through the old `T` helper, while the rest of the app uses `ToastUtils`. In `BiddingConfirmOrderActivity`, the "请选择充值方式!" prompt is one of them, and the file imports both helpers. Every toast should go through the shared `ToastUtils`, which replaces the message already on screen instead of queueing behind it.

In `BiddingConfirmOrderActivity`, the place-order branch checks `payType` with `IsNull.isNullOrEmpty`. If no payment method is chosen, it warns with `T.showShort("请选择充值方式!")`. The file already imports `ToastUtils` for other messages, so toasts from the same screen go through two different mechanisms. `ToastUtils` keeps one Toast on the application context and calls `setText` on it, so repeated taps update a single toast. Whatever `T` does probably differs, and that could stack toasts.

The fix is to call `ToastUtils.showShort` with the same text and drop the now-unused `T` import. The button stays on the main thread, which `ToastUtils` requires. `ConfirmOrderActivity`, `PayBottomPopup`, `AddLabelNameActivity` and the two nickname screens have the same pattern and need the same swap. After that, I still need to search the project for remaining `T` usages before deciding whether `T` can go. A check should confirm that tapping order with no payment type shows the prompt once, and that repeated taps don't queue extra toasts.